The category tab misbehaves when the main screen is recreated, for example after rotation or after the system kills and restores the app. The category page and its child list page are both registered under the same tag, so on restore the activity cannot tell them apart. It may hand back the wrong fragment or fail on the cast. Each of the two pages should be found again correctly on its own, so that opening a category, going back and opening another one keeps working after a restore.

In the restore branch, MainActivity looks up each tab fragment by tag. Both fragment2 and tab2ChildFragment are looked up with TAG2. In both places where a Tab2ChildFragment is created, addFragment registers it under TAG2. The Tab2Fragment itself is probably added under TAG2 as well, though that call still needs a look. findFragmentByTag returns only one fragment for a tag, so after a restore both fields resolve to the same instance. Whichever field has the mismatched type gets a ClassCastException, or one page silently takes the other's place.

The simplest fix is to give the child page its own tag and use it consistently. I will add a TAG2_CHILD constant and use it both when adding Tab2ChildFragment and when looking it up on restore. I could instead find the child fragment by walking getFragments() and checking instanceof. But every other tab already uses a per-fragment tag, so one more constant fits the existing pattern and keeps lookups cheap. fragment2 keeps TAG2, so its own lookup does not change. Fragments already saved with the old shared tag will not be found under the new one. The null check then recreates the child page, which is acceptable.

For testing, I want CategoryJobsTest to go back from the child list via its back button, tap a second category ("沙发") on fragment2 and wait for its items. That checks that main.fragment2 and main.tab2ChildFragment are distinct, working fragments. Ideally the test should also recreate the activity and check that the two fields point to different instances of the right types.